On the lease setup screen, the hourly rent field can crash the app. If the rent text can't be read as a number, either pressing Done on the keyboard or tapping the open button takes the app down. The app should handle this input without crashing. On the open path, the user should get the usual "please fill in the hourly rent" prompt and the button should return to a usable state.

Two places in the activity pass the raw text of etLeaseRent straight to Double.parseDouble before formatting it with DateUtil.getObjToString to "0.00". The first is the IME_ACTION_DONE handler, which reformats the field in place. The second is the open flow, which rounds lease_expense before the zero check and before open() sends it. Both guard only with TextUtils.isEmpty. Any non-empty text that parseDouble rejects, such as a lone "." or a stray minus sign depending on the input type, throws NumberFormatException and nothing catches it. I could tighten the EditText's input filter instead, but a filter can't rule out partial entries like ".", and pasted text is another possible route. Catching the exception where the parse happens is the narrowest fix.

The two sites need different recovery. In the Done handler I just log through LogUtils with TAG and leave the text as it is. The selection move and the keyboard hiding still run afterwards. In the open flow the earlier code has probably already shown the spinner and set isOperating. So the catch has to undo that: toast "请填写每小时租金", make tvOpen visible again, hide ivRefresh and clear its animation, reset isOperating to false, and return. Otherwise the button stays locked. I should confirm this reset matches what the other early-return checks in that method do. A test should enter "." and check that tapping open shows the toast, restores tvOpen, and leaves isOperating false. It should also confirm that valid input like "0.004" still rounds to "0.00" and is rejected by the zero check.